The ticket screen's code is hard to follow because many names describe the wrong thing. The preferred screen width and height are stored in variables called "divider" width and height. The ticket-exist call has a long, awkward name. The ticket selection callback calls its model argument "tagConstant". There is also a stray, unused `new WSClient()` statement, and view lookups carry casts that are no longer needed. I want the screen tidied so the names match what the values are and the noise is gone. Behaviour must not change at all: the same requests go out with the same ids, and the dialog keeps the same size.

In TicketActivity, the ticket-exist check builds a RequestEnvelope, gets a Call from GlobalContext.wsEndPointListener, and then runs `new WSClient();` on its own line. The next line calls WSClient.request statically, so that instance is made and thrown away. Unless the WSClient constructor has a side effect, which I still need to check, the line does nothing and only suggests the client must be set up first. The pause dialog reads "WIDTH" and "HEIGHT" from AppPreferences into dividerWidth and dividerHeight. It then goes through temporary doubles to get 86% and 80% of those values. The nearby comment already calls these the stored width and height, so the variable names are simply wrong.

I'll rename the values to screenWidth and screenHeight and compute each parameter in one cast expression. `(int) (screenWidth * .86)` does the same int-to-double multiply and truncation as before, so a stored width of 1000 still gives 860. The ticket-exist Call becomes `call`, and the dead `new WSClient();` goes. REQ_CHECK_TICKET_EXIST stays as the tag, so successResponse still routes the reply to parseCheckTicketExist. In onClick, I'll rename the PauseTicketModel argument from tagConstant to pauseTicketModel. Its signature comes from DialogItemClick, so only the parameter name changes. The comment there, that position indexes ticketArrayList, still holds.

Removing the casts on alertDialog.findViewById only compiles if that findViewById is the generic version. That depends on the dialog type and the compile SDK or support library, so I need to confirm it before dropping the casts. If it isn't generic, the casts stay.

The same clean-up applies to TicketRTIActivity, WeldCodeActivity and WeldMaterialActivity. Each has the same throwaway WSClient instance or the same confusing names, so I'll fix them the same way. Nothing here should change behaviour, so a test should fix the things that must stay the same. The dialog gets 86% of the stored width and 80% of the stored height, truncated. The ticket-exist request still goes out with REQ_CHECK_TICKET_EXIST. Selecting a row still marks the ticketArrayList entry at that position and enables txtOpen.